Cloud sync of the saved-game snapshot has several reliability problems. When a sync finds nothing to change, or when building or uploading the merged data throws before the upload finishes, the snapshot that was opened is left open. That can block later syncs. After a successful upload, the whole pending credits delta is cleared, so credits the player earns while the upload is running are silently lost. The serialized map may also not be complete when its bytes are read. Syncing should release the snapshot on every path and keep any credits earned during an upload.

Right now the sync path opens a snapshot and reads the local and remote settings along with deltaCredits. If the delta is zero and both maps are equal, it only logs "Skip update" and never closes the snapshot. In the other branch it merges, serializes with convertToByteArray, writes the bytes, and calls commitAndClose. If anything throws before that call, the catch block only logs, and the snapshot stays open again. I'll call discardAndClose in the skip branch. In the catch block I'll call it only when commitAndClose has not already run. A committed flag set right after the await handles this, because once commitAndClose has been called the snapshot belongs to that call and must not be discarded a second time. Separately, convertToByteArray calls baos.toByteArray() without flushing the ObjectOutputStream first, so buffered bytes might be missing. Adding a flush before reading the bytes costs nothing.

The credits problem is a race. deltaCredits is captured before the merge, and the upload is awaited, which can take a while. On success, removeDeltaCredits wipes the whole stored delta, including anything added in the meantime. Instead I'll subtract the captured deltaCredits from the current value, getDeltaCredits() minus deltaCredits, and write that back. Credits earned during the upload then stay in place for the next sync. The read and the write are still not atomic with each other, but the window becomes far smaller than the whole upload. That change leaves removeDeltaCredits used only on an account change, so its doc comment and the nearby comment about the delta being removed after commit both need updating.

Tests should cover four cases. Increasing the delta while the upload is in flight should leave exactly the added amount afterwards. The skip path should close the snapshot. An exception during serialization should discard the snapshot. A failure after commitAndClose should not discard it. A round trip through convertToByteArray and convertToMap should also be checked.